The message model's fields `dateOnly`, `timeOnly` and `selectedMedia` have clumsy names. "selectedMedia" is misleading, because it marks a selected message, not media. I want them renamed to `date`, `time` and `selected`, with every adapter that reads them kept compiling and behaving the same.

This adapter's bind method reads `timeOnly` into `timeTxt`. It reads `selectedMedia` to decide whether `deleteRl` is visible. It compares `dateOnly` with the previous message's `dateOnly` to decide whether to show a date header, and it passes `dateOnly` to `formatRelativeDate`. Once the fields on `MessageItem` are renamed, every one of these reads has to follow. Nothing else in the logic changes: the `!!` assertions, the `RuntimeException` and `ParseException` catches, and the position-zero header rule all stay as they are.

The rename reaches several places. These include the other message adapters, `UserMessagesAdapter`, `bindMessageContent`, the `MessageItem` parcel write (the field order stays the same, so the parcel layout is unchanged), and the generated insertion adapters, which bind by column index. I still need to check any DAO queries, Room column names and the parcel read constructor, so that the stored columns and the read order stay consistent. A test should check that date headers, times and the delete overlay still render the same for a list that spans two dates.